The contract types that our Dagger modules bind are scattered across unrelated packages, and the wiring code disagrees about them. For example, the email presenter factory expects one email type while the module that feeds it provides another, and two different types are both called MessageModel. This breaks or obscures the dependency graph. I want every module, component and factory to use one consistent set of contract interfaces from a single package, with no behaviour change.

Right now MessageModule provides a MessageModel from mvp.model.contract backed by PasswordRemoteSource, and an EmailContract from api.contract backed by ProfileRemoteSource. It then passes each one into ModifyPasswordPresenter and EmailStatusPresenter. The code that consumes these bindings uses different types. ProvideEmailStatusPresenterFactory takes a Provider of EmailModel from feature.api.contract and hands it to module.createMessageItem. ModifyPasswordComponentImpl holds a Provider of ModifyPasswordModel from arch.model.impl. MessageComponentImpl uses yet another MessageModel from com.pellador.training.model. Patching one mismatch at a time would leave the scattering in place, so I'd rather move every binding to one contract package. MessageModule then binds PairSendContract and InspectContract from e.a.l2.contract, and the other modules follow the same pattern.

I keep the method names provideDefault, combine, createDefaultMessage and createMessageItem, and the ApiScope annotations, unchanged. That matters because the factories call those methods by name. The return type of each provider must match the parameter type of its combining method, or Dagger won't find the binding. I still need to check that PasswordRemoteSource and ProfileRemoteSource implement the new interfaces, and that the ModifyPasswordPresenter and EmailStatusPresenter constructors accept them. The generated factories and component impls have to switch types in step with the modules. A test should build each component and confirm that it injects a non-null presenter wired to the expected remote source. Ideally it also confirms that the graph compiles with no leftover references to the old model types.